The hand-written response adapters in app.graphql.adapters2 implement the adapter interface and take custom scalar adapters through the project's GraphQl wrapper, using GraphQl.Adapter and GraphQl.CustomScalarAdapters. They should instead use Apollo's own Adapter and CustomScalarAdapters types directly. Then these adapters line up with Apollo's API, and the wrapper stops standing between them and the library for these two types.

Today TypedFragmentAdapter is declared as GraphQl.Adapter<OctoHeatPumpControllerStatus>, and its fromJson and toJson take a GraphQl.CustomScalarAdapters. It already imports Apollo's JsonReader and JsonWriter directly, so only these two types still go through the wrapper. I'll import com.apollographql.apollo.api.Adapter and CustomScalarAdapters and use them in the supertype and in both method signatures. The bodies stay as they are. The __typename loop, the MissingFieldException check and the way telemetry is written into the same object after __typename all remain. GraphQl.Adapters.StringAdapter is still called for __typename, so the GraphQl import has to stay. I'm only replacing the interface and parameter types, not the helper adapters.

The same swap applies to the sibling adapters in this package: PageInfoAdapter5, MeterPointsAdapter2, IdentifierAdapter, HeatingSetpointAdapter, ErrorDetailAdapter and TypedTariffFragmentAdapter. Each keeps its GraphQl.Adapters helper calls. Probably GraphQl.Adapter and GraphQl.CustomScalarAdapters are aliases of Apollo's types. If so, callers that pass these objects to GraphQl.Adapters.obj or nullable still compile. That needs checking, because if they are distinct types, those helper signatures must accept Apollo's types too. The main check is that the module compiles. A round-trip test should confirm that fromJson still reads __typename and toJson still writes __typename first, with the same output as before.